The direction chooser dialog in street view inflates unrelated support-library layouts and looks up its icon view with a boolean resource instead of a view id, so the dialog and its rows do not show the intended direction list and icons. It also imports the junction item type from a package it no longer lives in. The dialog should build from its own layouts and find its views correctly.

Right now `DirectionChooserDialog.onCreate` inflates `R.layout.abc_activity_chooser_view` as its content, and `ChooserAdapter` inflates `R.layout.abc_action_mode_bar` for each row. The row's icon is then fetched with `findViewById(R.bool.model_rec_address_marqueeAble)`, a bool resource used as a view id, which will probably return null or the wrong view, so setting the direction icon fails. The same mix-up of `abc_*` layouts and `R.bool` ids shows up in `MarkerLayoutListener`, and `StreetView` and `PictureGalleryAdapter` also lean on unrelated `abc_*` layouts and drawables. I want each screen to have its own resources instead of borrowing appcompat's.

So I point the dialog at dedicated `streetview_direction_dialog` and `streetview_direction_item` layouts and use a proper `R.id.streetview_direction_icon`. Those layout files and ids have to exist with matching view ids, including whatever ids 2131296263 and 2131296269 resolve to for the text and list views; those raw numbers still need a look so they line up with the new layouts. `JunctionItem` now sits in `com.qualelin.TV.junction`, so the import here changes with the ones in `StreetView` and `DirectionItemClickListener`. A test should open the dialog with a list of junction items and check that the list shows, every row has a non-null icon, and a known direction gets the right drawable.